When text is shared into the app and then saved more than once in the editor, for example by encrypting it and then going back, it ends up stored as several separate notes instead of one. A shared text should become a single note whose later saves in the same editor update that note, the same as for an ordinary existing note.

Right now `saveNote` updates only when `note` is non-null and `sendingIntent` is false. Everything else inserts a new row. `insertNote` does reassign `note` with the new row id, but `sendingIntent` stays true for a shared text. So every later save in that editor goes down the insert path again. Encrypting the shared text and then pressing back saves twice, which leaves two rows. I'm not changing how `sendingIntent` is set, because it may matter elsewhere in the activity; that still needs a look. I'll widen the update condition instead. With a note present, the editor updates when either `sendingIntent` is false or `note.getId()` is greater than zero.

The first save of a shared text still inserts, because that note presumably has no row id yet. A failed insert (id of zero or less) keeps the next save inserting. I'll update the Javadoc on both methods to match. The test should share plain text, encrypt it in the editor, go back, and check that the non-trashed list holds exactly one note with favorite set to 1.